The police stations screen stays empty after a sync. The master-data sync pulls users and application data from the server, but it never fetches police stations. The stations the server holds should come down with the master data sync so the list fills. This applies to a manual Sync and to pull-to-refresh.

At present, MasterDataService's sync first runs usersDB.getOEInstance().syncWithServer() and then ApplicationDB.PerformSyncData(context), all inside one try block. Any exception sets syncstatus to the error message. Police stations are never requested, so PoliceStationDB stays empty. The station list's Sync button and pull-to-refresh probably also need the list fragment to point at the master data authority, so that they trigger this service. That likely means setting _Authority to MasterDataProvider.AUTHORITY in PoliceStationList.

I'll add a PoliceStationDB.PerformSyncData(context) call right after the ApplicationDB sync. This follows the existing pattern and avoids a separate sync service. Because it sits in the same try, a failure in the users sync skips every later step, so the comment needs to talk about "the later syncs" rather than only ApplicationDB. Tests should check three things. When the server refuses, the station table stays empty. A successful master sync fills it. A new res.partner marked is_police_station appears after a pull-to-refresh.